When the app is reopened after an immediate in-app update was started and then interrupted, nothing resumes it. The code calls a completion step that only applies to downloaded flexible updates, so the user stays on the old version. Also, the install-state listener stays registered after the activity is destroyed unless the install finishes or fails. Interrupted immediate updates should resume, and the listener should not outlive the activity.

In onCreate the activity creates the AppUpdateManager, registers installStateUpdatedListener, builds IMMEDIATE AppUpdateOptions, and queries getAppUpdateInfo. When availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls completeUpdate. The comment on that branch admits completeUpdate is for downloaded flexible updates. This app only ever offers immediate updates, so that call does nothing useful. For an interrupted immediate flow, the documented way to resume is to call startUpdateFlow again with the same appUpdateInfo and the immediate options. I'll do that, passing WGT.this as the activity, the same way the UPDATE_AVAILABLE branch probably does.

The listener comment says it unregisters itself only on INSTALLED or FAILED. If the user leaves or the activity is destroyed first, the registration leaks and keeps a reference to the activity. I'll add onDestroy that calls super and then unregisterListener, and update the comment to match. Unregistering twice after the listener already removed itself should be harmless, but that needs confirming. A test should check that a fake manager reporting DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS gets startUpdateFlow with IMMEDIATE options and never completeUpdate, and that destroying the activity unregisters the listener.